I want to write Robolectric tests for the BrabeVel entry point, covering init, login through the login box, and pay through the cashier. The helper that fills in and submits the login box is private to the account module tests, so the new tests can't use it. Separately, pay state left in the process-wide MemoryCache by one test leaks into the next. Each test should start from a clean pay status, and any test should be able to drive the login box.

Right now TestBase starts the stub server, points the MemoryCache singleton at the current Robolectric application, and builds an Activity. It never resets other cache state. MemoryCache is a process-wide singleton, so it outlives the application Robolectric creates for each test. A pay status set during one test's cashier flow is probably still there when the next test starts, and the pay tests would then depend on the order they run in. The fix is to call setPayStatus(false) in setUpActivity, next to the existing context setup. Doing it there is simpler than adding teardown to each test class.

The login helper currently sits as a private method in AccountModuleTest. It asserts the dialog is a LoginDialog, fills et_account and et_password, clicks btn_login, and returns the dialog. I'll move it into TestBase as a public static method so BrabeVelTest's login() can call it on ShadowDialog.getLatestDialog(). Then I'll delete the private copy and its now-unused EditText import from AccountModuleTest. A good check is to run both test classes together in one run, so leftover pay state or a broken login flow would show up.